Pressing Enter in the home search box runs the search twice. The search fires once for the key going down and once for it coming up. One press should run the search and save the keyword exactly once. The search action on a soft keyboard, which may deliver only the key-up, must still work.

Right now onKey only checks that keyCode is KEYCODE_ENTER and never looks at event.getAction(). A single physical press sends both ACTION_DOWN and ACTION_UP, so the non-empty keyword is saved and the search runs twice. The obvious fix is to act only on ACTION_DOWN, but the keyboard's search action can deliver an ACTION_UP with no matching down reaching this listener. That would break soft-keyboard search, so I can't filter purely by action.

Instead I'll keep a field recording whether an Enter down has come through and not yet been matched by its up. A down always searches. An up searches only when no down preceded it. I update the flag on every Enter event after computing the decision. A lone down leaves the field set, so the next up-only event does not search, though it clears the field for later ones.

A test should check three cases: down then up triggers one search, a bare up triggers one search, and empty text still does nothing.